The temperature widget draws a degree symbol just to the right of the number. Once the temperature text changes, the symbol stays where it was placed for the first value, so it overlaps a longer number or leaves a gap after a shorter one. The symbol should follow the current text each time it changes, and should not drift further right over repeated measures.

Right now onMeasure records baseWidth only on the first pass, when it is still zero, by taking the measured width. onDraw then calls setWidth with baseWidth plus the symbol paint's text size, which widens the view. The zero check keeps later measures from reading that widened width and pushing the symbol further right each time. The cost is that baseWidth is frozen to whatever text was there at first layout, so a new value never moves the symbol.

I could reset baseWidth to zero whenever the text changes, but the next measure would still read the width that setWidth just fixed, so the drift comes back. I'd rather compute the width from the text itself on every measure: Layout.getDesiredWidth of getText() with getPaint(), rounded up, plus getCompoundPaddingLeft and getCompoundPaddingRight. That value doesn't depend on the measured width, so repeated measures stay stable and a changed string moves the symbol. It does assume single-line text, since desired width is the longest line. The comment in onDraw about baseWidth being fixed needs rewording. A test should set one string, measure twice and check that the width holds, then set a longer string and check that the width grows by that text's extra width.